Several Compose call sites use opaque short type names for framework types, where the real Compose type is meant. Examples are `t1.j_2` for the content scale and `q2.j_2` for dialog properties. That makes signatures hard to read and maintain. The content-scale parameters should use the proper `androidx.compose.ui.layout.ContentScale` type so the code states its intent clearly.

`SlotLambda`'s variant-0 constructor takes its content scale as `t1.j_2` and stores it in the generic `action` field. `invoke` then casts `action` back to `t1.j_2` before passing it to `g_2.N` along with the Float progress in `extra`. The name says nothing about what the value is. The same type is being retyped in `UrlImage`, `ComposeArgsLambda` and `StyledLabelContent`, so this class has to follow suit or its constructor and cast would drift from its callers.

I will change only the constructor parameter type and the matching cast in the variant-0 branch to `androidx.compose.ui.layout.ContentScale`. The storage field stays generic because variant 1 reuses it for something else, and narrowing it would break that path. I still need to check that `g_2.N`'s own parameter is updated the same way, or the call won't compile. A test should confirm that variant 0 still forwards the content scale, progress and the `changed | 1` flags unchanged.